The pager test has its own private routine that finds a timeline post by its text and opens it. New test suites for post actions, lists and search need that same step, plus long-press and menu picking. The shared test helpers should offer these steps so no test has to copy them.

In PostPagerTest, open(words) does the work itself. It waits for the grid through Screens.waitForItems, walks the adapter casting each item to app.tumblr.timeline.Post, and checks whether the item's JSON contains the words. It clicks the first match, idles the main looper and returns the ViewPager. If nothing matches it throws an AssertionError naming the words. PostActionsTest also needs to open a post by its text. Long-pressing a post needs the same position search. Copying the loop into each suite would spread it around, so I'm moving it into Screens.

The search gets its own helper, position, which keeps the same failure (an AssertionError with the text). openPost wraps it, and longPress can reuse it. In the pager test, open then just calls Screens.openPost(activity, words), and the Post import becomes unused and goes. The behaviour should stay identical: the first match wins, and the grid must hold at least one item before the search. The existing pager tests are what pin this down, and they should still pass unchanged.